When the serial port class drops stray bytes that arrived from the PIN pad, it only prints a note to standard output. That note never reaches the application's log, so these events are lost when diagnosing terminal problems in the field. The note should go into the same log the terminal initializer writes to, at error level. The unused getters for the timeout and the event flag should go as well.

Right now the routine that drains unread input counts the stray bytes, and if there are more than zero it prints "PIN pad <name>: dropped <n> stray byte(s)" with System.out.println and then calls take(i). In a deployed setup stdout is probably not captured, while the rest of the Ingenico code logs through log4j. TerminalInitializeriPP350 already exposes a static logger. I'll reuse that one in a final field instead of creating a separate Logger for this class, so the message lands in the same appender and file as the terminal traces. A class-specific logger would be more conventional, but then it could end up unconfigured or routed somewhere else. I log at error level because unexpected bytes point to a protocol or timing fault. The message text and the i > 0 condition stay exactly as they are, and take(i) still runs after the log call.

While I'm in the class I'm removing getTimeOut and isEventgenerated, since nothing appears to call them. Before deleting them I still need to search the whole project for callers. A test should feed a few unread bytes, trigger the drain, and check that one error event with the expected text is recorded and that the buffer ends up empty. It should also check that nothing is logged when no bytes are pending.